The cleaner's month-by-month backup records the last month it saved (for example "202003") in the setting row. A later run should carry on from the month after that one. It should archive only new months, such as a fresh May 2020 order, and should not write the earlier months again. Today the test for this job checks only a single run, so nothing shows that a second run resumes correctly. I want that behaviour pinned down so repeated scheduled runs do not produce duplicate archives.

The existing test sets up the clean setting and calls processData once on an open connection. It checks that four SHOP_ORDER rows remain. After the connection is closed, it checks that the backup folder for the current month holds SHOP_ORDER_202001.csv.zip and SHOP_ORDER_202003.csv.zip, that the March zip holds the expected CSV, and that element 16 of the setting row is now "202003". That covers the first run only. The saved month exists so that the next run can continue from it, and no test checks that a second run honours it.

I'll extend the same test rather than write a new one, because the second run depends on the state the first run leaves behind: the same vtRow with its saved month, and the same table. The second run needs the connection, so every check after the first run has to happen before cn.close(). That means computing flMonth before the try block and moving the existing assertions inside it. Between the runs I'll delete the files in the month folder. The folder is named after the current month, so both runs write into it, and clearing it lets the listing show only what the second run produced. Then I'll insert order 5 for Eve dated 2020-05-10 and run processData again.

The test should then require that the folder holds exactly SHOP_ORDER_202005.csv.zip. Neither the 202001 nor the 202003 archive may reappear. An exact list comparison through sorted() catches both a missing May file and any re-exported earlier month. If the job does not already resume this way, the production side needs a look, probably wherever the saved month at element 16 is read back to pick the starting month.